Tests that use the backend test rule can leak a signed-in Facebook user into one another. The SDK remembers the signed-in user across tests, so a later test may start out already logged in. Each test should instead start with no Facebook user signed in, so results do not depend on test order.

The rule's cleanup already resets process-wide state between tests. It reinstalls the default uncaught exception handler, and it closes the windows of screens a test leaves open so that late work cannot reach the next test's app. The Facebook SDK's current access token is not reset. It lives in a static field, so it survives from one test to the next inside the same process. A test that signs in through Facebook leaves that user behind, and any later test that checks for a signed-in user sees it.

I clear it in the same cleanup spot by setting the current access token to null. I guard this with FacebookSdk.isInitialized(), because calling into AccessToken before the SDK is set up would probably throw in tests that never touch Facebook. A test should sign in, end, and then check that the next test sees no current token.